The challenge bottom sheets should take their texts from Android string resources, not from fixed strings, so that titles, subtitles and button labels can be localized. They also need to follow the current MviView call shape, where the command callback is passed as `onCommand`.

Today the unlocked page passes `state.value.title`, `subtitle` and `btnCtaText` straight into `ChallengeUnlockedContent`, as if they were already display strings. The state is moving to nullable `@StringRes Int` fields. `Loading` leaves them null, and `Loaded` fills them with resource ids. So the page has to resolve them inside composition. I use `?.let { stringResource(it) }`, so a null id stays null and nothing is drawn while loading.

I resolve in the composable, not in the view model, because `stringResource` follows the current configuration and keeps Context out of the view model. The complete sheet gets the same treatment for its two button texts, which are non-null there. Its title and subtitle stay plain strings. The MviView parameter is renamed to `onCommand`, so every call site must change; other callers still need a check. A test should check that Loaded renders the resolved texts and that Loading renders none of them.